The course list adapter, and several other adapters in the same package, reach their layouts, drawables, strings and view IDs through separate holder classes (DrawableRes, LayoutRes, StringRes, ViewIds) instead of the app's generated R class. That leaves two sources of truth for resource identifiers, and if they drift apart, a row can inflate the wrong layout or look up a view that is not there. All of these references should point straight at R, with each adapter binding and inflating rows exactly as it does now.

Right now CourseListAdapter3 gets every resource identifier from the holder classes. onBindViewHolder falls back to DrawableRes.no_image_icon when course.getImage() is empty. It sets StringRes.join_course on letsStartView only in the else branch, and the existing comment notes that branch never runs because hideLetsStart is always true. onCreateViewHolder inflates LayoutRes.item_view_course2_new with attachToRoot false. It then makes a long run of findViewById calls with ViewIds constants, from tvAdd through llMain. Only titleView, courseImage, letsStartView, letsStartLayout and cardView are kept on the holder. The rest are looked up and then discarded.

The trouble is not a visible bug. It is that the identifiers live in a second place. R is generated by the build and always matches the resources that actually get packaged. Hand-kept holder classes can fall out of step with it, and then lookups quietly return null or the wrong resource. TimelineAdapter already imports R next to these holders, so the code already mixes the two styles. Using R everywhere removes that inconsistency.

I'm doing a direct substitution by resource type: DrawableRes.x becomes R.drawable.x, StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x, and ViewIds.x becomes R.id.x. In TimelineAdapter, ImageRes.ic_infinity_newer maps to R.drawable as well. I could instead make the holder classes forward to R, but that keeps the extra layer alive for no gain.

I'm also tempted to drop the unused findViewById locals in onCreateViewHolder, since nothing reads them. I'll leave them alone. The goal here is a mechanical swap that changes no behaviour, and trimming those lookups is a separate cleanup. For the same reason I'm not touching the hideLetsStart dead branch, or the ClickDispatchListener with dispatch code 3.

Each name has to exist in R under the same resource type it had in its holder. The risky ones are names whose spelling matters: llMain here versus llMAin in SavedDocVidListAdapter's watermark lookup, vSeperator, and feed_card. These must stay spelled exactly as they are, not be "corrected". I also need to check that no_image_icon, icon_vimeo_video and ic_infinity_newer really are drawables, so that R.drawable resolves. The compiler will catch a missing name, but it won't catch a name that exists under a different type if I pick the wrong one.

In files that don't yet import R, I add the com.valmerix.R import. Where an import is already there, as in TimelineAdapter, I only remove the holder imports. MenuResources in ViewedContentAdapter belongs to a different class, so I leave it. Further adapters change along the same lines. Once nothing refers to DrawableRes, LayoutRes, StringRes, ViewIds or ImageRes any more, those classes can probably go, but I still need to search the whole project before deleting them.

A clean compile is the main check, because a wrong R name fails the build. Beyond that, a test should pin down three things. First, onCreateViewHolder inflates a row whose titleView, courseImage, letsStartView, letsStartLayout and cardView are all non-null. Second, binding a course with an empty image sets the no-image drawable on courseImage. Third, letsStartLayout ends up GONE. Similar holder-construction checks for the banner and feed view holders in the other adapters would confirm their ID lookups still resolve.